The Landscape class no longer compiles against the reworked projection, context and signal APIs. The projector has moved packages, the context delta type is now landscape-specific, and signals are generic. The render object also exposes its atlas in a different way now. Landscape should build again and keep behaving the same, so that views, trains and the sky, which depend on it, can run.

Landscape still imports the projector from app.projection and takes its ContextDelta from app.thunder. It declares readySignal, playSignal, viewReadySignal and updateSignal as a bare Signal(), and reads renderObject?.textureAtlas. The new code around it puts Projector in package ba. Actors read LandscapeContextDelta out of DataEvents, and Signal takes a type parameter, as in Signal<Boolean> or Signal<Object>. I'll point the import at ba.Projector. I'll import LandscapeContextDelta under the alias ContextDelta so the existing uses in this file keep their name, which is less churn than renaming every use. I also need ClassicSkyActor imported, because views now carry a classic sky.

These four signals carry no particular payload, so Signal<Any?> keeps dispatch flexible, the same way LandscapeView uses Signal<Object>. I'm leaving SimpleSignal fields alone. For textureAtlas, I'm assuming the render object now gives its atlas through getAtlas(). That needs a look to make sure it returns a nullable TextureAtlas. Callers that listen on these signals may need their listener types adjusted, and that still needs checking. A test should confirm the file builds, that readySignal and viewReadySignal still reach their listeners, and that textureAtlas returns the render object's atlas, or null when there is no render object.